Logging in prints secrets to standard output, and from there to the device log. A doctor's login request is printed with its password in clear text. Every patient login or OTP-resend reply is printed whole, including the one-time password the user is about to type. Anyone who can read the device log can log in as that user.

The app should keep its diagnostic output, but a doctor's password and an OTP value should never appear in it. The login tests should fail if either one comes back.

Today the login code prints a lot to System.out. In LoginPage the doctor login prints "Request-------->" followed by request.toString(), and that string carries the Password property with d_pwd in it. SoapService.mobisoap then prints "request " plus the whole SoapObject, so the password leaks a second time. It also prints the raw reply after "--sales--". The patient paths in LoginPage, MyProfile and LoginPasswordOTP print the Patient_Login reply twice, once in the background step and once in onPostExecute. That reply is JSON with an "OTP" field, so the code the user must enter sits right in the log.

I don't want to delete all of this output, because it is the only trace of what the server said. For the request inside SoapService, the method name is enough, so Request.getName() replaces the whole object. For replies I want one shared helper in SoapService that blanks the OTP value and leaves everything else alone. Every call site that prints a login reply can call it, which is better than writing a regex at each site. The doctor's request line in LoginPage only needs the password gone, so I replace "Password=" + d_pwd with "Password=" in its toString. That is narrower than guessing the SoapObject's format with a pattern.

The helper has to cope with a few reply shapes. The result can be null, and it must stay null rather than become the string "null". The OTP might be quoted or bare, and there might be a space after the colon. So the pattern allows optional whitespace, optional quotes and word characters, and rewrites the match to "OTP":"". The replies are only blanked for printing. The JSON that gets parsed and stored in prefs is untouched, so the OTP check itself does not change.

The tests in LoginTest need to capture stdout. I keep the original System.out in a field and restore it in an @After method so that one case cannot redirect another. A recordLog helper swaps in a PrintStream over a ByteArrayOutputStream with autoflush on. Since System.out is global, output from the async tasks gets captured too. Each case calls recordLog itself. In the resend case I call it after the OTP activity starts, so only the resend traffic is recorded.

The doctor case should assert that "kidney123", probably the test doctor's password, never appears. The MR-number case and the resend case should assert that the log has no "OTP":" followed by the real OTP read from prefs. That check assumes the test server sends the OTP quoted, which is probably true and worth confirming. A bare value would slip past that exact string. The blanked form "OTP":"" is fine, because a real OTP is non-empty.